Several names in the game screen class no longer say what they mean. The per-competitor field called "time" holds the best result of any event: a time in races, but a distance in the throws and jumps. Two different reset routines share one overloaded name, so whether a call resets the shared throw camera or the hammer event depends only on whether it passes an int or a boolean. The text-width helper has a general-sounding name but measures one particular glyph set. I want these renamed so each name matches its job, with no change in behaviour or in the save-file layout.

Today each competitor slot has a field `time`. Its value is updated in the end-of-round loop from `attemptResults`. That loop takes the larger value when `lowerIsBetter` is false and the smaller non-zero value when it is true. The field is sorted on in the mode-1 ordering and passed to `insertScore` for high scores. It is formatted (negated when `currentEvent == 1`) for the results table, used by `slotPosition` and the distance-marker loop, and written and read in the save routines. In most of those places it is plainly a distance or a generic best value, not a time. Anyone reading `slots[l].time` next to "a larger best replaces the current distance" has to stop and work out what it holds. `bestResult` says what it is in every event.

The reset names are worse, because a wrong call still compiles. `resetRound(int)` pans the view from `previousDistance` and is used by the throwing events. `resetRound(boolean)` is the hammer's event reset, and it calls `resetRound(0)` internally. Which overload runs is decided only by the argument's static type. A literal `1` in the event-restart path, `fresh` in the event dispatch, and `baseX` and `result` in the hammer and javelin code all resolve quietly. If someone passes a boolean expression where an int was meant, or the reverse, the compiler still accepts it and the bug is silent. I'll split them into `resetThrow(int)` and `resetHammer(boolean)`. Then each call site says which one it means.

The text-width helper's doc comment lists fixed glyph widths and a one-pixel overlap between characters. That describes a specific font, and it is probably the number/score glyph set. The draw routine that uses it works with 9-pixel lines. Calling it `getNumberTextWidth` stops it from being mistaken for a general measure of arbitrary strings.

I'm doing a pure rename rather than restructuring, for example merging the two resets or changing how best results are stored. Renaming keeps every comparison, sort condition and save order exactly as it is, so the risk is small. For the overloads, I need to resolve each call site by the type it passes today and not by guessing. The case 2 call in the event dispatch takes `fresh` and goes to the hammer reset. The event-restart call with `1`, `startThrow`, the hammer's phase transition with `baseX`, `resetJavelin`, and the apply branch that passes `result` all go to the throw reset. The internal `resetRound(0)` inside the hammer reset becomes `resetThrow(0)`.

The save and load code only changes the field name inside `writeInt` and `readInt`, with the order unchanged, so existing saved games still read correctly. I'll rename by references rather than text search, because locals or other members elsewhere may also be called `time` and must not be touched. The slot class is nested and public, so I still need to check that nothing outside this class reads the field. A full compile will settle that.

There is no behaviour to test beyond "nothing changed". A build must pass with no leftover references to the old names. A save-then-load round trip should restore each slot's best result. In a hammer event, starting fresh should still reset the throw camera to the start position, as the int reset's comment describes. The results screen and the mode-1 ordering should show the same values and order as before.